The question-fetching path still uses the awkwardly named Optional2 wrapper for its error half. That holds from QuestionRepository through ChatFacade and XmppTransformer to the domain repository and the questions builder. These signatures should use the project's plain Optional type from the same rx package, so the API reads consistently and callers deal with a single optional type.

Today getQuestionsFromXmpp in XmppTransformer takes and returns an Optional2<Throwable>. It maps each core Question entity to a domain Question and passes the incoming error through unchanged beside a list that is never null. The same Optional2 type runs the whole length of the question pipeline: QuestionRepository builds the pairs, ChatFacade.fetchQuestions exposes them, and QuestionCloudDbRepository and QuestionsBuilder consume them. I am not fixing a behaviour bug. I am replacing the type with com.solrarel.ragnarok.api.rx.Optional in import and signature only, so the mapping logic stays as it is.

The swap has to land in every file at once, or the Flowable element types stop lining up and the code won't compile. That includes the Kotlin interfaces and their implementations. ChatFacade.observeConversation uses the wrapper too, so I change it here. Other users of Optional2 elsewhere still need a look. I also need to check that Optional offers the same empty and of factories the repository calls. A test should pin down that the error is passed through unchanged, and that an empty input gives a non-null empty list.